In the shortest-path routine, the working tables and scratch objects inside the static `run` method are local variables, but their names carry the `m_` prefix that our code uses for object fields. Anyone reading or debugging the search loop can easily think this state is shared across calls or kept on the instance, when it is created fresh each time. I want these locals named like ordinary locals so the code says what it does. The routing results must not change at all; this is purely about making the algorithm easier to read and maintain.

Today `run` is a static method. At its top it allocates two `Hashtable`s, `m_candidates` and `m_closed`, a reusable `ShortestPathCandidate` called `m_tmpCandidate`, and an `int` array `m_tmpSuccessors` of size 33. All four are method locals. The loop picks the cheapest entry from the candidates table, moves it to the closed table, and checks whether it is the goal link (or its negation when road side does not matter). If not, it asks the repository for accessible successors into the scratch array and uses the temporary candidate as a lookup key against both tables. At the end it clears both tables and resets the temporary candidate.

The problem is only in the names. In this code base `m_` marks a field, as on `ShortestPathCandidate` itself with `m_linkId`, `m_cost` and `m_prev`. Using the same prefix on locals inside a static method is misleading. A reader has to check whether there is shared state that could break reentrancy or leak between searches, and there is none. I will drop the prefix: `candidates`, `closed`, `tmpCandidate`, `tmpSuccessors`. The candidate fields keep their `m_` names because they really are fields.

Another option the naming suggests is to turn these objects into real static fields, so the tables and scratch array are reused instead of allocated per call. I am not doing that. Shared static tables would make `run` unsafe to call twice at once and would tie one search's leftovers to the next. Keeping them local keeps every call independent, and the names should say so. I also leave the final `clear()` calls and the `set(0, 0, null)` reset in place. With locals they do little, but changing them is outside a pure rename.

Edge cases here are about name collisions, not behaviour. Inside the successor loop there is already a local called `candidate`, singular. It stays distinct from `candidates`, and since both are used close together I need to be careful not to swap them by mistake, especially in the `candidates.get(tmpCandidate)` lookup and the `candidates.put(candidate, candidate)` insert. I still need to confirm that the class has no field or other name called `closed` or `candidates` that the new locals would shadow. The start-point inserts, including the reversed link with negated id, must go into the renamed candidates table exactly as before.

Nothing outside this method should need to change, because none of these names leave it. The same convention fix fits other places where a local borrows the field prefix, such as a local copy of `m_persistentReports` in the reporting engine, or the `Polaris` instance held as `m_app` in the voice theme widget. Those are separate, mechanical renames, and each keeps its original behaviour, including synchronizing on the same table object.

Since the search should behave exactly as before, the test that matters is a regression check on `run`. For a small repository graph with known link lengths, it should return the same path and end distance for a fixed start and end. It should cover both the road-side-important case and the case where the reversed start link and the negated goal are allowed. It should also cover a search that stops on `maxIterations` without reaching the goal. Running `run` twice in a row and getting identical results would confirm that no state carries over between calls.